In MainPrint, a few variables carry names that say nothing about what they hold. The folder-navigation stack is just called `str`. The reusable print-block header buffer is `temp`. The flag that tracks whether the current block is entirely white is `isXO`. Anyone reading the file browser's "Up" handling or the image-to-printer block encoding has to reverse-engineer each of these from how it is used, and the comments already have to explain them. Please give them descriptive names so the code reads on its own. File browsing and printed output must not change at all.

There are two areas to touch. The first is the file chooser. `str` is an ArrayList<String>. The directory-click branch pushes the chosen folder name onto it and sets `firstLvl = false`. The "up" branch pops the last name with `str.remove(str.size()-1)` and cuts the path back with `lastIndexOf` on that name. When the list becomes empty, it sets `firstLvl` back to true. The comment above the pop already calls it "a stack of the folder names entered", so the name should say that: `enteredFolders`.

The second area is the image encoder. `temp` is built once, before the loop, from the bytes 1B, 2E, 01, 14, 14, 18, followed by `widthLow` and `widthHigh`. It is then added in front of every non-white block, and its own comment calls it the block header. So `blockHeader` is the obvious name. `isXO` starts true. It is cleared when any byte of `bitImg` is non-zero, it decides between the RLE path and the short fixed sequence, and it is reset to true at each block boundary. The comment beside it says "true while the current block holds only white (0) bytes", so `blockIsWhite` describes it directly, and the checks read naturally as `!blockIsWhite`.

I'm keeping this a pure rename rather than restructuring, though the code tempts me. I could pull the header into a constant or a helper, or swap the list-based stack for a Deque. But the header depends on `widthLow` and `widthHigh`, which are computed per call, so it can't be a static constant without changing its shape. Switching to a Deque would change how the last element is removed and how emptiness is checked, and I want that logic untouched. Other things look questionable too: the trailing partial block never gets emitted, and `lastIndexOf` is used for path trimming. Those are behavioural questions for another time, not something a naming cleanup should quietly alter or settle.

Edge cases come down to making sure I replace every reference and miss none. `str` is a very generic identifier. I have to check there is no local variable or parameter called `str` elsewhere in this large class that could be confused with the field. I also have to confirm nothing outside this method reads the field. It is package-private, not private, so a quick search of the package is worthwhile, though probably nothing uses it. The comments that mention `str` by name get updated so they match. The same goes for `temp` and `isXO`: both are locals inside the encoding method, so their scope is contained. I will still check that no other `temp` in that method picks up the new name by accident.

Nothing else needs to change. The field declaration keeps its type and initializer, and the header bytes are added in the same order.

For testing, the encoder's output for a given bitmap should be byte-for-byte identical before and after. A good fixture mixes at least one all-zero block with one block that has a non-zero byte, plus some leftover bytes past the last full block, so both branches and the dropped tail are covered. For navigation, entering two nested folders and pressing "Up" twice should return to the starting path with `firstLvl` true again.